Several list adapters each carry a private copy of the same helper. It attaches a text watcher to a row's input field and first removes the watcher that an earlier bind left on that recycled view. The copies in DirectStorageAdapter, RefundProductAdapter, ReworkReceiptBatchAdapter, CodeInspectionInfoAdapter, VirtualOrderAdapter and probably others are identical, so any fix or change to how stale watchers are dropped has to be made in each file by hand. The adapters should share one implementation of this behaviour, and each one's editing behaviour should stay exactly as it is today.

Inside DirectStorageAdapter, every editable field in a row goes through a private replaceWatcher(TextView, TextWatcher). The fields are length, num, price, buyNum, houseNum, settlement, batchNumber, shelves and receivailbeAmount. The helper reads the view's tag keyed by the view's own id. If that tag is a TextWatcher, it removes it from the view. It then stores the new watcher under the same tag key and adds it. This keeps a recycled row from collecting watchers that write into an earlier position's bean. Most of the watchers passed in are anonymous DecimalInputWatcher subclasses. Each writes into mData.get(holder.getLayoutPosition()), and some also post events.

The need is duplication, not a bug. The same body, line for line, sits in ReworkReceiptBatchAdapter (where it is static), CodeInspectionInfoAdapter, VirtualOrderAdapter, and probably RefundProductAdapter. RefundProductAdapter drops its TextWatcher import in the same way, but I still need to confirm its helper body matches. If the tagging scheme ever changes, for example a dedicated tag key instead of the view id, every copy has to change together or the copies will drift. I plan to move the helper into one shared static utility, RowWatchers.replace, with the same signature and body. Then each call site changes only its call name.

I considered other ways. A base adapter class could hold the method, but these adapters extend BaseQuickAdapter with different generic parameters. Adding a shared base into that hierarchy is more invasive than a static helper and ties unrelated adapters together. Folding the remove-and-add logic into DecimalInputWatcher would not cover VirtualOrderAdapter. That adapter passes a plain anonymous TextWatcher for numberEt, so the shared helper has to take any TextWatcher, not only DecimalInputWatcher. A static utility keeps the behaviour exact and works for both kinds.

Edge cases stay as they were, since the logic is moved unchanged. The tag key is view.getId(), so a view without an id uses View.NO_ID as the key. That was already true and I am leaving it. Anything else that tags a view under its own id would collide; if another part of these adapters does that, it needs its own check, since this move doesn't alter it. In DirectStorageAdapter, the comment on receivailbeAmount says programmatic writes also fire its watcher, and removing the old watcher before adding the new one still keeps only one write per change.

In this file, the TextWatcher import becomes unused once the private method is gone, so I remove it. Editable is still needed by the afterTextChanged overrides. The other adapters need the same import cleanup. CodeInspectionInfoAdapter also loses its now-unused TextView import. VirtualOrderAdapter still passes new TextWatcher() for numberEt, so its TextWatcher import must stay. RowWatchers has to live in a package all these adapters can reach, probably com.project.buxiaosheng.View.adapter. Any further adapter with a copy of the helper should be switched over in the same change so no private copy is left behind.

A test should check the helper directly on an EditText. Call replace twice with two different watchers, change the text, and assert that only the second watcher fires. Also assert that the view's tag under its id is the second watcher. A further test should cover a foreign non-watcher object already stored under that tag: it must be overwritten without anything being removed. At the adapter level, binding one ViewHolder to position A, then to position B, and typing should update only B's bean.